Tests that need a signed-in user have no common way to get one. Each has to drive the login screen on its own or skip it. The test harness should offer one shared way to sign in the way a real user does, with a backend seed account by default, and hand back the signed-in user.

The AppRun test helper starts the backend replacement through ShopServer.start and points galnebex.baseUrl at it. It also has an until helper that runs the main looper and the request threads until a value answers, for 20 s at most. What it lacks is a way to reach a logged-in state. Setting AppState.user directly would skip the real request and any state the login flow builds, so I prefer to go through LoginActivity. I build it with Robolectric, fill et_login_account and et_login_password, click btn_login, and wait with until on AppState.user. Defaults of 13800000001 and 123456 are meant to match a seed account in the backend replacement, but I still need to check that in ShopServer's seed data.

Callers must run backend() first, or the request has nowhere to go. Passing account and password lets a test sign in as other users. If login fails, until probably times out rather than returning null. A test should confirm that the returned user matches the seed account and that AppState.user is set afterwards.